The card item buttons in CardViewHolder (issue new, activate, view PIN, lost/stolen) are wired through a view-extension helper that the shared view extensions are renaming. After that rename the holder no longer builds. Each button should keep raising its matching card event on the view model, with the same action, so the card list keeps responding to taps.

Right now the holder takes four buttons from the binding and passes each to ViewExtensionsKt.bindClickEvent. Each call gets the button, the matching ConsumableLiveData on the view model and an action object built from the binding: IssueNewAction, ActivateAction, ViewPinAction or LostStolenAction. The names do not line up with the layout. cancelButton is issue new, payButton is activate, closeButton is view PIN and confirmButton is lost/stolen, and a comment already notes part of this. The view-extension API is moving to a name that reads as a setter, setOnClickEvent, matching other renames such as popBackStackTo. So every call site has to follow.

I'll swap only the function name in all four calls. The arguments, the button-to-event pairing and the null checks stay as they are. I won't touch the odd binding names. Renaming the layout ids would spread much wider than this. I still need to check that setOnClickEvent has the same parameter order and the same generic shape as bindClickEvent, so that issueNewEvent, activateEvent, viewPinEvent and lostStolenEvent still fit. I also need to find any other callers of the old name. A test should tap each of the four buttons and check that the right event fires with that card's item and no other event does.